Enemy mobs that use the timed ki-attack counter fire their attacks far too often once they lose their target. The counter is meant to pause without a target and resume later from the same value. But if it pauses on an attack tick (30, 40, 50, 80, 130 for the regular group; 130, 300, 360, 400 for the androids; 250 for Vegeta), the 25% roll repeats every tick for as long as the mob has no target. Each attack step should get exactly one roll, on the tick the counter reaches it, and no rolls while the counter is paused.

In the tick procedure, the persistent "IA" value only increments inside the branch that runs while the mob has a target. The comment there says losing the target pauses the counter without resetting it. The attack checks further down compare "IA" against fixed values such as 30, 40, 50, 80 and 130, or 130, 300, 360 and 400 for the Android16–20 group, or 250 for Vegeta, ApeVegeta and InjuredVegeta. None of those checks ask whether the counter moved this tick. So when a target disappears on the tick "IA" lands on 30, the counter freezes at 30. Every later tick then re-enters the same branch, makes a fresh 25% roll, and can apply EVILEFF or GOODEFF plus KIBLASTT or slowness again. The intended cadence of at most one attempt per step per cycle breaks down into repeated rolls that keep going until a target comes back.

The cause is that "counter equals N" is being used to mean "the counter just reached N", and that only holds while the counter advances every tick. I want the attack checks tied to the tick on which the increment actually happened. I plan to set a local flag, `found`, to true right after the increment in the targeted branch, and require it in every one of these "IA" equality checks. A paused counter then fires nothing, and a resumed counter fires once when it next steps onto a value.

The Cell/PerfectCell check at 250 points to another approach: repeat the `m_5448_() != null` target test on each attack condition. I prefer the flag. The increment and the gate then share one source of truth, so if the condition guarding the increment ever gains more clauses, the attacks follow it without any extra edits. Copying the target test into about ten conditions would also bloat them and invite drift. I am leaving that existing 250 check alone because it already requires a target.

For the flag to work, `found` has to be a local boolean that starts false each call and is set only by the increment. I still need to confirm it is declared that way earlier in the method and not assigned for some unrelated purpose before this point, because that would make the gate pass on ticks where the counter did not move. The comment about the 400 check says it runs before the reset to 0. Gating it on `found` keeps that ordering intact, since the 400 tick is itself an increment tick. The comment about Android 19 and 20 skipping the 130 attack also still holds, because only the tick condition changes, not the inner type checks.

No other files need changes. Inside this procedure I have to cover every equality check on "IA" that triggers an attack, including the Android group and the Vegeta block. Missing one would leave that attack with the same repeat problem.

A test should park a mob with "IA" at 30 and no target, tick it many times, and confirm it gets no KIBLASTT or EVILEFF. A second case gives the mob a target, advances it onto 30, and checks that only one roll happens there. Removing the target and restoring it later should show the counter resuming from 30 without re-rolling 30, and the next roll happening at 40. For the androids, reaching 400 with a target should still allow the roll on the wrap tick.